The image picker screen is built on a layer of in-house helpers for coroutines, lazy values and view-model lookup, with unclear names. The rest of the editor is moving to the standard Kotlin, kotlinx.coroutines and Koin APIs, and this screen should match so the two can be read and maintained together. There is also a real bug: when a caller gives its own cancel label to the confirm dialog, that label is dropped. The caller's label should be kept, and the built-in "Cancel" text should appear only when the caller gives none. The dialog fields should also have clearer names.

Right now ImagePickerActivity depends on several local wrappers. Its view model comes from Lazies.create(1, …) wrapped around OwnerViewModelInit, and that initializer calls ViewModelResolver.resolve and takes a DefinitionQualifier. Event observation starts through CoroutineBuilders.launch with MainDispatchers.MAIN plus the trailing mask-and-null pair. The dialog fields are loadingDialog, typed as LoadingDialog, and pickerDialog, which actually holds a SaveFinishDialog. None of these names says much. The editor activity, its view-model initializer and the home provider are moving to kotlin.LazyKt, kotlinx BuildersKt and Dispatchers, and Koin's ViewModelStoreOwnerExtKt.getViewModel with org.koin Qualifier. Leaving this base class on the old helpers would split the code across two vocabularies.

I also have a real bug to fix in the confirm-dialog helper. When the default bit for the cancel text is set, str5 becomes the string from R.string.common_cancel. In the other branch it is forced to null, so a cancel label the caller passes in as str3 never reaches the dialog. I'm making that branch use str3. The default case stays as it is.

For the swap itself, I'm calling the library functions directly and not keeping thin adapters. The adapters only added opaque parameters: the numeric mode passed to Lazies.create, and the mask and null passed to CoroutineBuilders.launch. For lazy I use LazyKt.lazy(initializer), which is synchronized. The numeric mode the old helper took is unclear to me, so I need to check that nothing depended on a different mode. Everything here is created on the main thread, so it probably doesn't. For launch I pass CoroutineStart.DEFAULT explicitly, which is what the default-start mask most likely stood for. It still runs on the main dispatcher in the lifecycle scope from WireCodec. OwnerViewModelInit still keeps only the owner and ignores the qualifier and parameters. That matches the comments on the other initializers. It still resolves EditorViewModel by its Kotlin class. LoadingDialog becomes SaveDialogFragment under the name currentDialog, and pickerDialog becomes saveFinishDialog.

The renames affect other code, so every place that touches these fields needs updating. The SaveFinishDialog and the dialog-tracking code in this class, and any subclass that reads them, probably refer to the old names. EditPhotoActivity declares its own public currentDialog, typed as DialogFragment. I need to check whether that field now hides the base-class field, and whether code meant to work with the base one ends up reading the subclass copy. The GalleryResultListener callback launches on the IO dispatcher in the view model's scope through the same kotlinx entry points. It assumes getViewModel still returns EditorViewModel, so the cast from viewModelLazy has to stay correct.

Tests should cover the confirm dialog in two cases: with an explicit cancel label, the dialog shows that text; with the default bit set, it shows common_cancel. They should also check that repeated calls to getViewModel return the same EditorViewModel for one owner, and that event observation starts after onCreate and delivers on the main thread. A gallery result that is not RESULT_OK, or has no Uri, should start no load.